The adapters in com.welrovel.todolist.adapter annotate their convert parameters with an in-house annotations.NotNullParam. Replace it with the standard JetBrains @NotNull from org.jetbrains.annotations, so IDE and lint nullability checks recognise these parameters and the adapters stop depending on a project-local marker.

Each BaseQuickAdapter subclass here, BackupFileAdapter among them, overrides convert(BaseViewHolder, item) and marks both parameters with @NotNullParam imported from annotations. The name is unclear. Tooling probably does not treat it as a nullability annotation, so the contract goes unchecked. The convert overrides in BackupFileAdapter, ModuleGroupPopupAdapter, ProjectFilterAdapter, ProjectPopupAdapter, ModuleDataAdapter and ModuleGroupAdapter all need the same edit: swap the import for org.jetbrains.annotations.NotNull and change both parameter annotations. I keep everything else unchanged, including the bodies, @Override, @SuppressLint and comments.

Dropping the annotations would lose the documentation, and androidx.annotation.NonNull is an option too. I still pick JetBrains @NotNull because it probably matches how the BaseQuickAdapter library declares convert, and it needs no new library. I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to search for other uses of NotNullParam before deciding whether the annotations class can be removed. Annotations have no runtime effect, so a successful compile and a clean lint run are the real check, not a unit test.